Image loading across several UI modules is currently done through an internal ML Kit face-vision class (`D4`), which has nothing to do with image loading and is not meant for outside use. Every image-loading call site should go through the project's own on-demand resources loader instead, so that loading images no longer relies on that internal class.

Right now `ImageView.setImageFromUrl` returns early when the url is null and otherwise calls `D4.c(this, url)`. The same `D4.c(view, name)` call appears in many adapters and views, some passing urls and others passing resource names like "debin_bank" or "cards_engagement_footer_chevron". `D4` is imported from `com.google.android.gms.internal.mlkit_vision_face`. It is an unclear internal class, and any ML Kit update could rename or remove it. The project already has `ImageLoaderProvider` in its on-demand resources core, so I use `ImageLoaderProvider.create().withName(x).into(view)` at each call site.

I keep the null guard in `setImageFromUrl`. I swap the import in every file that uses `D4`. The other call sites do their own null or visibility handling, such as `setVisible` in `DebinAccountViewHolder`, and I leave that as it is. I still need to check that the module declares a dependency on the on-demand resources library. I also need to check that `withName` accepts full urls as well as asset names, because the `ImageType.URL` branch passes a url. A test should confirm that a null url leaves the view untouched and that a non-null value reaches the loader with the right target view.